The item-child click handler in ListenerAdapterDispatcher compares view ids against bare integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which views they mean. It should check the actual play-icon and extension-word views by their resource names, keeping the same behavior.

Right now the handler gets the LocalVideoItem at position i and reads view.getId(). It then tests against 2131362259 and 2131362701, and any other child click falls through with no effect. Those numbers are generated resource values. They are only stable for one particular build of R, so adding or removing a resource can shift them, and the checks would then quietly match the wrong view or none at all. They also hide intent. I'm mapping them to R.id.ivPlayIcon and R.id.tvExtWord.

This needs the R import from com.quavibex.vadioutil. ActionDispatcher gets the same treatment for its four switch cases at the same time. I'm keeping the if/else shape rather than turning it into a switch on R.id values. If the module's ids are non-final, a switch would not compile, and if-comparisons work either way. The logic stays as it is, including the App.isLogin branch that routes users to login without passing the item id. A test should check that tapping tvExtWord, both logged in and logged out, and ivPlayIcon each reach their branch, and that other children do nothing. I still need to confirm that those numeric values really match these names.